The tracks list fragment is hard to read. Several names say nothing (`cs`, `pp`, `arg0`). The sticky header helper is called a footer animator and spelled out by its full package path. A cast on the playlist lookup is redundant. The header image placeholders are hard-coded file name strings instead of the shared placeholder values the rest of the app uses. I want the fragment tidied so its intent is clear and its placeholders stay consistent with the app-wide ones. Behaviour must stay exactly as it is today.

The fragment works, but reading it takes more effort than it should. In the item click handler the currently played song is held in `cs`, and the check that pauses instead of restarting reads poorly with that name. In the header sizing code the center image's layout params sit in `pp`, set four times in a row. The five broadcast receivers all name their context `arg0`. In `applyHeaderAnimationPlugin` the builder is called `stickyFooterAnimator`, yet the comment just above it says it sticks the playlist header to the list. The type is written as `g.a.a.a.e_2` and `g.a.a.a.e_2.a_2` inline. Those class names are unclear, but they are what the library offers, so I keep them and only import `e_2` so the body can refer to it briefly.

I give each of these a name that says what it holds: `playingSong`, `centerParams`, `context`, and `stickyHeaderBuilder`. This is purely local renaming. None of these identifiers leaves its method or anonymous class, so nothing else needs to change. The receivers never read their context parameter in the lines I touch, and renaming it is harmless either way. I leave the existing comments alone, including the ones that give the pixel arithmetic for the center image, because the values they describe do not change.

The cast `(PlayList) PlayList.findById(PlayList.class, playListId)` is noise. The call is passed the class, so it probably returns the right type generically. I drop the cast and expect the compiler to confirm it. If it does not compile, the method returns a raw type and the cast has to stay.

For the shuffle button I could keep the two named `Bitmap` locals. Neither is used anywhere else, though, and the comment above already explains that the drawable is assumed to be a `BitmapDrawable` and gets replaced by a shadowed copy. I fold the calls into one `setImageBitmap` expression, which makes the `android.graphics.Bitmap` import unused, so I remove it. The order of work is the same: read the drawable's bitmap, create the shadow bitmap, set it. The class-cast assumption also stays exactly where it was.

The one change that is more than cosmetic is the placeholder arguments in the summary image loading. Today they are the literals "cover_blur_default.jpg" and "placeholder_bw_256.png". I switch them to `DataHolder.EmptyPlaceholderBluredImage` and `DataHolder.EmptyPlaceholder`, so this screen follows whatever the app defines centrally. I still need to check that those fields hold the same asset names as the literals do now. If they differ, the fallback image in the playlist header will visibly change, and that is not something this cleanup should do quietly. I also need to check which field goes with the blurred main image and which with the center image, so they are not swapped.

There is little to unit test here, since the work is renames and an inline expression. What I do want confirmed is that behaviour is unchanged in practice. Tapping the song that is already playing in the inner playlist during playback should still pause it. The shuffle button should still show its shadowed image. The header should still get the sticky parallax behaviour at 70 dp. A playlist with no cover should still show the same blurred and center placeholders as before. A simple check that the placeholder values equal the old file names would pin down the only point where output could drift.